The perform helpers for claiming onboarding days, claiming steps, collecting badges and withdrawing all take a second AppModel argument, even though it is always the receiver itself. This confuses readers about which object holds state and which makes calls. Simplify so each helper works on its receiver alone.

Today claimOnboardingPerform is an extension on AppModel that also takes a model parameter. It sets busy and clears status on the receiver's _state, but it calls claimOnboarding and refreshAll through model. Because every call site passes `this`, the two are always the same instance. The doc comment talks about a split between "receiver" and "model" that has no real purpose. Keeping both makes it look as if the state and the API calls could live on different objects, and a reader has to check that they never do.

I'll drop the parameter and call api and refreshAll on the receiver. The siblings collectBadgePerform, claimOnboardingStepPerform and claimPerform follow the same pattern, so I'll change them together. Their launch call sites in AppModel then stop passing `this`. Whoever calls claimOnboardingPerform with two arguments needs updating too, and I still need to find those callers. Behaviour should not change: refreshAll still runs only after the claim returns, a failure still becomes a status cut to 120 characters, and busy is cleared afterwards. A test should check that busy ends false and that the status is set when the claim throws.